The HTTP callback overrides in our activities give the second integer argument of `next` a different name almost everywhere: `code`, `responseCode`, `index`, `id`. Those names suggest an HTTP status or a position, which misleads readers. The argument should carry one accurate name in every screen.

In this activity, both `BaseHttpObserver` overrides call the second argument of `next` `code`: the rank list observer and the save observer. The same argument is `responseCode` in the deliver screens, `index` in stock-out and `id` in stock-transfer. As far as I can tell it is a count that comes with the result, probably the record total the base observer hands over. None of it is a status code or an index. Someone reading `code` could fairly assume a failure branch is possible inside `next`.

I will rename the argument to `count` in both overrides here and in the matching activities, so the name matches what the value most likely is. I still need to confirm that against the base class declaration. A parameter name does not affect which method overrides which, so behaviour does not change. The rename only fails to build if a body still uses the old name. The bodies I am touching use `rankNames`, `s` and their other arguments, not the integer. The existing comments about empty results and local edits stay as they are. There is no behaviour to test. A clean compile across all the renamed activities is the check that matters.